When a vehicle is added, the app writes the full submitted form parameters into the log as JSON, and several other screens do the same with form data or scanned bank card results. Logs should record that an action happened without storing the personal details users entered.

Right now `addCar` in AddOrEditVehicleInfoViewModel logs "addCar" followed by `params[...]`, where the map is serialized with `JsonUtils.toJson`. That map holds whatever the user typed into the vehicle form, so each submission copies those values into the log. I could mask particular keys or log only at debug level. But I don't know every key, a mask list would go stale, and the values are no help when tracing the flow. So I keep the "addCar" marker, which still shows the call happened, and drop the parameters completely. After that, `JsonUtils` no longer seems to be used in this file, so I remove the import, though I should check for any other use first.

The same pattern appears in BankInfoViewModel, EditBankInfoViewModel, BasicInfoViewModel, EditBasicInfoView's submit, and the bank card scan result in CcbMainWebActivity. I'll apply the same fix to each so the log output is consistent across the project. A test should check that the log line for `addCar` is just the marker and includes none of the parameter values. It should also check that `params` and `files` still reach the repository unchanged.